When the platform refreshes the push registration token, the refresh is never acted on. The platform creates the listener service itself, but the messaging class only has a constructor that takes an activity, preferences and native user data. So the service either cannot be created or has nothing to register with. The app should re-register after a platform-delivered refresh, store the new token and report it to native code with the right user data.

Today `onTokenRefresh` calls `Register(m_Activity)` on whatever object receives it. The only object that has an activity, preferences and `m_pUserData` is the one the app builds through the three-argument constructor. The existing test hides the problem because it calls `onTokenRefresh` directly on that object. A real refresh goes to the service named in the manifest, which Android creates with a public no-argument constructor, and the class has none. Even with one, `m_Activity` would be null there. I add a no-argument constructor that sets `m_Preferences` to null, which probably has to be assigned in every constructor. I also keep a static reference to the most recently built activity-side instance, set at the end of the full constructor. `onTokenRefresh` then forwards to that instance's `Register`, or does nothing if no such instance exists yet.

I could try to make `Register` work from the service's own context. But the preferences and native user data live only on the activity-side instance, and a token reported without the user data would reach the wrong native target, so forwarding is simpler. The test should no longer call the method directly. It should resolve the service for the "com.google.android.gms.iid.InstanceID" action in the app's package, start it, run the started services, and then check two things: the stored token changed, and the registration call reports the latest instance's user data. That is probably 45, from an instance created earlier in the test, rather than the first instance's 42.